Across the codebase, view id lookups go through R.ViewIds.<name>, which is not the place Android keeps generated view ids; they live under the standard R.id class. Binding classes, adapters and custom views should reference ids the standard way, so the code builds against the normal resource class and reads like ordinary Android code. How views are found and the errors for missing views should stay as they are.

In this binding class the method that builds the binding walks the required children in field order: ad_finger, ad_go_button_content, ad_go_button_title, ad_go_circle_border, ad_go_circle_solid and animation_bg. For each one it assigns the id to the local id, looks the view up through c_2.a(rootView, id), and breaks out of the missingId block when the lookup returns null, so the first missing id can be reported. Every id is read from R.ViewIds, and the ids should come from R.id instead, which probably means R.ViewIds either no longer exists or is not the generated class. I plan a straight rename of the qualifier and nothing else. The lookup order, the casts to ImageView, ConstraintLayout and TextView, the plain View handling for the two circle views and animationBg, and the missing-id path all stay the same.

The same rename has to happen everywhere R.ViewIds appears. That includes other binding classes, whether they use c_2.a or ViewBindings.findChildViewById, adapters calling findViewById, and views comparing v.getId() in onClick. I still need to search the whole project for any remaining R.ViewIds use, and check that each id name actually exists in R.id. The main check is that the project compiles. A test that inflates this layout and binds it would confirm that all six views resolve.